Rendering a server icon's font code on a text view only works through ZIconFontTextView's own setIconData. Any other TextView that needs the same behaviour has to copy that logic, and copies will drift. The behaviour is: show the trimmed code in the icon's colour and size in sp, and hide the view when there is no code. Every text view should be able to get it, and ZIconFontTextView should keep behaving exactly as it does now.

Today ZIconFontTextView.setIconData trims the icon's code and sets GONE if the code is null or empty. Otherwise it sets VISIBLE, puts the code as text, applies the colour resolved by ViewUtils2.getColorFromData when there is one, and applies the size in sp when there is one. The logic lives only inside this class, so other text views cannot reuse it. I am moving it into a nullable TextView extension alongside setTextData in the atomiclib utils. The extension returns early when the receiver is null. The class then delegates to it.

There is a name clash. The class method and the extension are both called setIconData, and inside the class a bare call would resolve to the member and recurse. So I import the extension under the alias showIconData. After that ViewUtils2 is no longer used in this file, and its import can go. The TypedValue and View imports may now be unused too, and that still needs a look. A test should cover three cases: a null icon, a blank code (GONE), and a code with colour and size (VISIBLE, text, colour and sp size). It should also check that calling the method on ZIconFontTextView does not recurse.